The InsertPcInfo message class in the PC protocol code does not compile. Its builder, a separate class, cannot reach the private constructor. The parseFrom overload that takes a stream and an extension registry declares a narrower exception than the parse call it makes. Without a fix the PCProtos messages cannot be built or used.

Today the constructor that takes a `PCProtos$InsertPcInfo$Builder` is private. The builder is its own top-level class, not a nested one, so it cannot call that constructor when it builds the message. The `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload declares only `InvalidProtocolBufferException`, but it calls `mergeFrom(stream, extensionRegistry)` on the builder, and that call can throw the wider `IOException`. The compiler rejects both.

I could catch and wrap the `IOException` inside `parseFrom`. Widening the declaration to `java.io.IOException` is simpler, and it probably matches how the one-argument stream overload and the sibling messages already declare it. Making the constructor package-private keeps it hidden outside the package but lets the builder reach it. InsertPcInfoResp, QueryPopupTipsResp, DeletePcInfo and the other siblings need the same two fixes. Some of them also point at the wrong descriptor and accessor-table fields, and those need checking too. Callers of this overload that catch only `InvalidProtocolBufferException` still need a look. A test should build an InsertPcInfo, serialize it, and parse it back through the registry overload.